The DAO for the `blocked_songs` table is named `RecentSearchDao`, and the database exposes it as `recentSearchDao()`. The repository reaches it through a getter called `getDaos()`, so it appears as `daos` in Kotlin. The callables that read and write the block list have generic names, `ExistsCallable` and `DaoCallable`. The search DAO has an adapter called `updateAdapter` that actually deletes one query. None of these names say what the code does, which makes it easy to misread. Please give them names that match their real behavior, with no change in that behavior.

The database implementation holds a volatile `recentSearchDao` field and builds it lazily in `recentSearchDao()` inside a synchronized block. A local variable in that method is confusingly named `likedSongDao`. The class is registered in the required-type-converters map under `RecentSearchDao.class`. Per its own doc comment, this class is the DAO of `blocked_songs` and has nothing to do with recent searches. The repository comment already calls it "the blocked-songs DAO", but the getter is `getDaos()`. In the search DAO setup, adapter 11 is assigned to `updateAdapter`, yet `DeleteSearchCallable` uses it for kind 11 to delete a given query string.

I'll rename consistently across the module. The class becomes `BlockedSongDao`, with a field, accessor and abstract method named `blockedSongDao`. The repository getter becomes `getBlockedSongDao()`, so Kotlin callers write `blockedSongDao`. The two callables become `BlockedCheckCallable` and `BlockedSongWriteCallable`, and `updateAdapter` becomes `queryDeletionAdapter`. I could add aliases instead, but a plain rename keeps one name per concept. The only cost is updating every call site, which the compiler will enforce. Nothing changes at runtime:
- the adapter kinds (6, 10, 11, 12 for search; 4 and 8 for the blocked DAO) stay the same;
- the double-checked locking stays the same;
- the map keys change only in the class object they name.

The call sites that need updating are the abstract `MusikDatabase`, the repository getter, `DeleteSearchCallable`, `toggleBlockedSong`, `unblockSong`, `ExcludedIdsCollector` and the instrumented `LibraryDatabaseTest`. In the test, the singleton component and the playlist and search helpers also get descriptive names. The existing tests should keep passing unchanged in meaning. They should cover that blocking and then unblocking a song flips `isBlocked`, and that deleting one recent search removes only that query. That second check pins down that the renamed adapter 11 still performs the per-query delete.